The report sheet's submit callback is named `go`, which says nothing about what it does. Callers and readers have to dig into the sheet to learn it fires when the report is submitted. Give it a descriptive name, in line with the sheet's other `on…` callbacks.

`ReportBottomSheet` takes `go: (ReportDraft) -> Unit` next to `onDismissSecondSheet`. The submit button's onClick calls `go(draft)` and then `onDismissSecondSheet()`. The name is the only problem. It breaks the Compose habit of naming event callbacks `onX`, and it hides that this is the submit action. Renaming it to `onSubmit` matches the button's `safety_report_submit` label and sits well beside `onDismissSecondSheet`. Behaviour stays the same: the call order and parameter position do not change.

Because Kotlin callers here pass the lambda by name, every call site has to switch from `go =` to `onSubmit =`. That includes `messageMenu`, which forwards the draft's reason, note and alsoBlock to `actions.onReport`. Other call sites probably exist and still need a search. I also need to update the KDoc and the inline comment that mention `go`. A test should confirm that tapping submit still passes the draft to the callback and then dismisses the sheet.